The chat repository has several problems. When the signed-in user's chat nickname differs from their chat username, the contact search lists the user as one of their own contacts. The chat server host, domain and port are fixed literals in the connection setup, so there is no way to point the app at a different chat host. When the custom TLS context cannot be built, the null result is still handed to the connection builder rather than leaving the library's default TLS setup in place. The repository should also move to the project's current utility helpers.

Right now the contact search loop reads the "Username" and "Name" columns of each row. It skips the row only when `PreferenceStorageManager.getInstance().chatNickname` equals that username. The XMPP connection builder takes a literal host name, a literal domain and port 5222, and turns debugging off with `setDebuggerEnabled(false)`. It then always calls `setCustomSSLContext(createTLSContext())`. `createTLSContext` logs to Crashlytics and returns null when anything fails. Elsewhere the repository calls `ActivityUtils.isOnBoard()`, `ActivityUtils.boardTime()` and `HashUtils.sha1(imgUrl)`, and it assigns `jid` and `sha1` on `CustomPresence` as properties.

The self-listing bug comes from comparing the wrong fields. The server's "Username" column holds the chat username. The stored nickname is a display value, so the two only match by chance, and a user whose nickname differs sees their own row. The stored field to compare against is `chatJid`. I'm fixing it here and in `AddContactsAdapter.updateData`, which has the same comparison and a doc comment that describes the filter in terms of the nickname. I also update the comment in the repository so it no longer says "nickname".

For the connection, the host, domain and port should come from the shared `ChatConstants` values instead of literals spread through the builder. The host also gets a JVM system-property override that falls back to `ChatConstants.chatIp`, so a test or debug run can target another server without touching code. I'm swapping `setDebuggerEnabled(false)` for `setDebuggerFactory(null)`. That is probably what the builder API in use expects, and a null factory means no debugger is attached. For TLS, the existing comment claims that passing null makes the connection fall back to the default setup. I'd rather not rely on how the builder treats a null argument. Calling `setCustomSSLContext` only when `createTLSContext()` returns a non-null value makes the fallback explicit, and I'm rewording the comment in the catch block to match.

The helper calls move to the top-level extension functions `isOnBoard()`, `boardTime()` and `String.sha1()`. The other screens are migrating the same way, and the old holder objects are probably going away, so every remaining caller of `ActivityUtils` and `HashUtils` in the project needs a look. `CustomPresence` is now written through `setJid` and `setSha1`, which suggests its fields are no longer exposed as Kotlin properties. In `getChatCurrentUserInfo` I pass `authToken` by name to the `ChatUserProfile` constructor. The positional form likely no longer lines up with the parameter list, and naming it guards against the token landing in the wrong slot.

A few cases need care. If `chatJid` is unset, the comparison is against null, so no row is filtered out. That is no worse than today. Reading a system property on a device normally returns nothing, so the default host from `ChatConstants` should be used in practice. `startConnection` still rebuilds the profile from preferences when `isOnBoard()` is true, so behaviour on board should not change. The new connection callable calls `buildConnection()` and reads `currentUserChatProfile`, so both must stay reachable from it.

Tests should cover the filter with a nickname that differs from the username. The user's own row, matched by `chatJid`, must be dropped from both the repository search results and the adapter. A row whose username matches only the nickname must be kept. For the builder, a test should confirm that a failed TLS context leaves the configuration without a custom context, and that the host override is honoured when set and the constant is used when it isn't.